Two problems with pausing and coming back. First, when players who are new to the pool start a game and the user presses Home and then returns to the same activity, the game starts over instead of resuming: the striker position and any pocketed coins are lost. Second, once a game has finished, pausing and resuming fails, so the in-game menu cannot be closed cleanly and RESTART cannot begin the next game. Returning should resume the current game whenever it is still in progress, and a finished game should still allow the menu to close and a restart.

Right now `GameScreen.surfaceCreated` resumes only when `hasSettingsChanged` is false and the FSM has a current state; otherwise it calls `FSM.instance.newGame()`. For players new to the pool the flag is probably set to true when the screen is shown, and nothing clears it after the first game starts. So the first surface creation correctly starts a game, but after Home and back the surface is created again, the flag is still true, and a second new game throws away the one in progress. The fix is to clear `hasSettingsChanged` right after `newGame()`. Once this screen has started a game for those settings, they no longer count as changed for it.

The second problem is in `FSM.resumeGame`, which calls `currentState.resume()` unconditionally. After a game ends the current state is null, so any pause and resume then, such as opening and closing the menu, hits a null dereference. I'll guard the call with a null check but still call `startGameThread()`. With no state, the thread should end at once, which keeps the paused/resumed bookkeeping consistent. I prefer this to skipping the thread start, because the surrounding code probably assumes a resume always pairs with a thread start. That is worth checking, though. Throwing or silently returning would leave RESTART unable to proceed.

Edge cases: coming back through Play with the same players should still resume, because the FSM still has a state. A finished game should not resume. It falls through to the null-state branch until RESTART is tapped. I should confirm that nothing else depends on `hasSettingsChanged` staying true after the game starts.

For tests, the leaving/returning test should use players new to the pool (eve and fay). It should pocket the queen, go through pause and stop, then restart, start, resume and `surfaceCreated`, and assert that the game thread runs, the state is `USER_INPUT_HANDLER`, the striker stays at x 300, and the queen is still pocketed. It should then also come back through Play with the same intent. In the configuration test, I'll finish a game by counting down the white coins, push the FSM through `ANALYSE_MOVE`, wait for the state to become null, then open the menu, tap DONE and RESTART, and expect `USER_INPUT_HANDLER` again.